The shared click dispatcher no longer fits the code around it. It still calls the old reset-MPIN task class, the old bank-detail binding package, the old phone-hint fields and method, and helpers on the feedback, issue-selection and video screens that have been renamed or reduced. It also still carries branches for video player controls and the emoji picker, which no longer belong here. I want it to work with the current APIs and keep the same behaviour for the remaining screens: skip on feedback, close on the video screen, the MPIN reset, the phone-number hint and the bid digit keyboard.

This listener switches on an integer kind and casts its target to whichever screen or view registered the click. Several branches reach through that target into members that are out of step with the classes they name. Kind 13 launches a coroutine by passing a constructed ResetMpinTask object as the block. Kind 21 reads canRequest and requestPending on PhoneNumberFragment and then calls requestPhoneNumber. Kind 4 calls IssueSelectionFragment.onContinueClicked. Kinds 3 and 5 go through static helpers, onSkipClick and onCloseClicked. The bank-detail binding is still imported from the forms package. Each of these needs to point at what the target class offers now: the hintEnabled and inputLocked flags with requestPhoneHint, onContinueChatClicked, and BankDetailBinding from the bindings package.

For the MPIN reset, the work now lives as a top-level suspend function in ResetMpinTaskKt, not as an object I can hand straight to launch. CoroutineBuildersKt.launch still wants a Function2 block, so I will wrap the call in a lambda that takes the scope and continuation and calls ResetMpinTaskKt.ResetMpinTask(viewModel, request, continuation). Kind 11 already does the same for PostIdeaWithRetry, and the dialog listener does it for BidSubmitter, so every launch site in this area will share one style. The scope, the null context and start arguments, and the flag value 3 stay as they are. The mismatched-MPIN branch before it is untouched.

For kinds 3 and 5 I will drop the static helper indirection. Skip on the feedback sheet just dismisses the sheet, and close on the video screen just finishes the activity, so I cast and call dismiss and finish directly. Kind 2 currently posts a ChatFragmentCallback with an unclear numeric tag to raise the keyboard. I will post a lambda that calls ShowKeyboardKt.showKeyboard on the fragment's digitInput instead, which says what happens. One thing to keep in mind: the lambda reads bidFragment.binding when it runs, not when it is posted. I should check that the fragment's binding is still set at that point in the normal flow, where the sheet is dismissed right after.

Kinds 6 through 10 handle the player controls: fullscreen toggle, audio and text track resets through SelectorParametersBuilder, the settings rows, and the overflow animators. Kind 12 is the emoji picker tap. The dialog listener is also losing its emoji and video-send branches, so these cases are leaving the shared dispatchers. I will delete them and their media, playback, playerui, selection and emojipicker imports, rather than keep dead branches compiling against those types. Any site that still builds this listener with kinds 6–10 or 12 would then fall through silently. I need to search for those constructor calls and either remove them or confirm those views set their own click handling.

The gating in kind 21 keeps its form. A request goes out only when the hint is enabled and input is not locked, and otherwise nothing happens. I am only renaming what is read, and I have to confirm that the new flags mean the same thing as the old ones and are not inverted. The other cases I leave alone, including 11's idea posting and the slot numbering of the remaining kinds.

Tests should check that kind 3 dismisses the feedback sheet, kind 5 finishes the video activity, and kind 4 reaches onContinueChatClicked. For kind 21, requestPhoneHint should fire only when hintEnabled is true and inputLocked is false. Kind 13 with matching MPINs should start the reset on the view model's scope with the built SetMpinRequest. Kind 2 should leave focus on digitInput and show the keyboard after the post runs.